The messaging start-up tests cover the automations tab but not the inbox tab itself. Nothing checks that, once the user moves to the inbox from the bottom navigation bar, their conversations are listed, with each row naming the member and showing the last message, or that tapping a row opens that conversation's thread. The shared test conversation also has no attributes, so it does not look like the ones the message center creates. I want a test for this path, using a conversation that looks like a real one.

The shared base class, MessagingStart, holds one conversation, CH88, titled "Morgan Diaz", and builds it with Attributes(null). Real conversations carry attributes naming the service provider and the member. Any inbox code that reads those attributes to find the member or provider probably has nothing to work with against this fixture. I will give the fixture a JSON attributes object with spId "4242" and userId "131". The spId matches the serviceProviderId 4242 the automations test already expects. I will add a short comment saying this is how the message center makes conversations. The automations test checks only the opt-in setting, so it should be unaffected, but it needs a run to confirm.

The new test, InboxListStartTest, extends MessagingStart. It launches the app, waits for HomeView, sets the BottomNavBarView's selectedItemId to the inbox item, and waits for InboxView. The RecyclerView can exist before it is laid out, so I wait until inbox_recycler is shown before looking in it. Then I find the row with awaitItem on the last message, "Is Friday OK?". That text has to come from whatever the fake backend holds for CH88, which I still need to check.

The test should pin down the row title. I expect "member-131", the name the messaging service holds for user 131, and not the conversation's friendly name "Morgan Diaz". That makes the test prove the list uses the userId attribute. Last, tapping the row should open MessageHaDetailsView, and the same message should appear there, checked with awaitText. I need imports for RecyclerView and awaitText. Nothing else in the project needs to change.